The cheque book screen's validation and date-handling code reads the same text field more than once in several places. The issued date, the first and last cheque numbers, and the book ID are each fetched again a few lines after they were already read, and the copies are held in near-duplicate variables. This makes the methods longer and harder to follow. It also invites the two copies to drift apart if someone edits one read and not the other. I want each field read once per check and that value reused, with validation results, messages and date handling staying exactly as they are.

Several methods on the cheque book screen fetch a field's raw text and then fetch it again a little later under a new name. In the issued-date save path, `issuedDateText` is read and trimmed to decide whether there is a date. Then `rawIssuedDate` reads `get$txtIssuedDate().get$rawText()` a second time and passes it to `get$dateFormat().parse`. In the first/last-number validation, `lastRaw` is read for `getNumberValid`, and then `lastText` and `firstText` reread the same fields for the length comparison. The book-ID branch rereads `get$txtBookID()` into `bookId` for the `getChequeBookValid` lookup. The count calculation reads `lastText` and then `lastRaw`, with `firstRaw` alongside. The calendar-opening code reads `rawText` for the pattern match and then `issuedText` for the split. None of these second reads does anything the first does not.

The cause is plain duplication. Each read uses the same null guard, falling back to "" when the field is null, so the two variables always hold the same value. This is UI code working from one field state, so nothing changes the text between the two reads. Dropping the second read and pointing its users at the first variable should not change behaviour.

For each pair I keep whichever variable is declared first and remove the later one. I do not hoist the reads into shared helpers or fields. That would be a larger change across methods, and it would blur which value each check sees. Some of the surviving names, such as `firstRaw` in the validation method, `bookText` in the book-ID branch and `firstText` in the count method, are probably declared earlier in those methods, alongside the reads I can see. I need to check that each exists, is in scope at the point of use, and holds the raw text of the right field rather than a cleaned or trimmed form. If `firstRaw` or `bookText` were already stripped of quotes or trimmed, the meaning would shift slightly. If any of them is missing, this will not compile.

The edge cases are mostly about keeping trimmed and untrimmed values apart. The issued-date parse has always worked on the untrimmed text, as its comment says, so it has to take `issuedDateText` and not `trimmedIssuedDate`. Otherwise whitespace-padded input would reach the parse trimmed rather than as typed. The length comparison still trims the raw text and then measures it. The `getNumberValid` calls still get the quote-stripped text. The book-ID lookup still trims before calling `getChequeBookValid` with the account number and `ShopUserInfo.shopid`. Null fields still fall back to "" through the surviving guards.

Nothing else should need to change, since only local variables within these methods are affected. The comments next to each spot still describe the behaviour correctly, so I leave them alone.

Tests should pin down the unchanged results. An issued date with leading or trailing spaces should behave as before at the parse step, and a well-formed date should still reach `setIssuedDate`. First and last numbers of different trimmed lengths, such as "1001" and "01050", must still be rejected. In mode 0, a duplicate book ID must still produce "Cheque Book ID already exists" and return early. A hyphenated issued date must still open the calendar with the month reduced by one, and text of any other shape must still open it at today.